The DAO accessors on the app database are named in a misleading way. The accessor for saved playback positions is called `watchDao`. The name `statusPlayerDao` belongs to the channel-ads schedule DAO, and `playerDao` to the ad-item DAO. Anyone reading the player activities or the ads presenter sees `statusPlayerDao` and assumes it is the StatusPlayer table, when it is not. Each accessor should be named after the DAO it returns. Watch-position saving and resuming for movies, episodes and adverts, and the channel-ads cache, must behave exactly as they do now.

In this activity, every place that touches the stored playback position goes through `watchDao`. That includes `saveWatchPosition`, `clearWatchProgress`, the resume check when playback first becomes ready, `onPause`, the restore in resume after a pause, and the write of the pre-advert position. These calls use `getStatus`, `updateDuration`, `insert` and `removeStatus` on StatusPlayer rows keyed by the episode id with the movie flag `false`. The logic itself is fine. The problem is only the name. `AdvertisementPlayerActivity` already types its local as `StatusPlayerDao` yet reads it from `watchDao`, which shows how far apart the name and the type have drifted.

The confusion comes from `statusPlayerDao` being taken. `ChannelAdsPresenter` calls `getAdsByChannelId`, `deleteAll` and `insert(toChannelAds(...))` on it, so it is the channel-ads DAO. It uses `playerDao` to insert ad items. I plan to rename all three at once. `statusPlayerDao` will return `StatusPlayerDao`, `channelAdsDao` will return the channel-ads DAO, and `channelAdItemDao` will return the ad-item DAO. Then every call site will be updated. The declarations on AppDatabase probably live with the other abstract accessors and need the matching rename.

I could leave `statusPlayerDao` alone and pick a fresh name for the watch DAO, such as `watchStatusDao`. That would avoid reusing a name with a new meaning. But it would leave the most misleading name pointing at the wrong table. A plain rename of accessors also probably has no effect on Room's schema, since accessor names are not part of any table. So I expect no migration and no version bump, though the database class still needs a look to confirm.

Reusing a name is the one real hazard. A caller I miss that still says `statusPlayerDao` will now get a `StatusPlayerDao`. Most old calls would then fail to compile, such as `getAdsByChannelId` or `insert` with a channel-ads entity, and that failure helps. A bare `deleteAll()` is different. If `StatusPlayerDao` happens to declare one, a missed call would compile quietly and wipe every saved watch position on each channel-ads refresh. So I will search the whole project for `.statusPlayerDao`, `.watchDao` and `.playerDao` and check each hit, not rely on the compiler. Call sites using `AppDatabase.getInstance` as well as `getDatabase`, as in `MoviePlayerActivity`, need the same treatment.

Behaviour here must stay identical. The checks that only store positions after 15000 ms stay as they are. So does the -1 duration used as the start-over marker that `clearWatchProgress` writes, and the skip of saving in `onPause` while a video advert is playing. I am only swapping the receiver of each call, so the episode id, the `false` flag and the positions passed stay untouched. The advertisement activity uses the `true` flag for adverts, and the movie activity uses `true` for movies. Those calls keep their arguments too.

A test should open the database and check the types behind each accessor. `statusPlayerDao` should round-trip a StatusPlayer for an episode id with `false`, through insert, `updateDuration`, `getStatus` and `removeStatus`. `channelAdsDao` should store and return schedules for a channel id. A further check should run the channel-ads refresh path, `deleteAll` followed by inserts, and confirm that existing StatusPlayer rows survive it. That pins down the one quiet failure this rename could introduce.